The option lists on this pager screen get duplicate entries if their setup runs more than once, for example when the view is recreated. Refreshing the treemap before any plate data has loaded can also crash. Both should behave: no repeated options, and no crash on an early refresh.

At the moment initOptions appends the day labels ("今日", "近5日", "近10日") and the per and count labels to dayOptions, perOptions and countOptions without resetting them first. The comment even warns that a second call duplicates entries. The lists are probably fields that outlive the view, so a lazy fragment that rebuilds its view would show each option two or more times. Clearing all three lists at the start of initOptions makes it idempotent. That is simpler than guarding with a "has been initialised" flag, and the labels stay a fixed, rebuilt set. I'll update the comment to match.

refreshTreemap passes plateModels straight to renderTreemap. Before data arrives that field is probably still null. I'll return early when it is null rather than add null handling inside renderTreemap, which may have other callers that always pass data. A test should call initOptions twice and check each list holds only its own labels. Another should call refreshTreemap before plateModels is set and expect no exception.